The region splitter no longer matches the region type, whose segment and vertex accessors are being renamed as part of a wider cleanup of accessor names across the project, so it will not build. While it is being brought in line, the polygon-assembly step also needs fixing. When it walks from crossing to crossing, it decides a piece is finished by checking against the wrong point of the polygon being built. Pieces should close exactly when the walk gets back to where the piece began.

Three places here read the region's boundary: `findStartIndex`, the crossing collection, and `appendPath`. Between them they call `getSegments()` and `getVertices()`. The region type is moving to `getEdges()` and `getPoints()`, so those calls must follow, or the class stops compiling. This is a plain rename. The index arithmetic, the `comparePosition` sign tracking and the wrap-around in `appendPath` keep their current logic. I should check for any other region caller in this file that I might miss.

The more important fix is in the assembly loop. After `appendPath` adds the boundary from `crossing.point` towards `first.point`, the inner loop hops between neighbouring crossings. It stops when `current.point` equals `polygonBuilder.lastPoint()`. The last point is whatever was just appended, so this is probably the wrong point to stop on. Depending on whether `appendPath` includes its end point, the loop either ends at once or misses the real closing point and keeps jumping through `indexOf(...) - step`. That can leave the polygon open, or run the index out of range. The piece should end once the walk comes back to the crossing it started from. That is the builder's first point, because `appendPath` adds `from` before anything else. So the test becomes `polygonBuilder.firstPoint()`, and the comment has to say so too. I need to confirm that `PolygonBuilder` offers `firstPoint()`.

`indexOf` still depends on `Crossing.equals`, and the `- step` neighbour lookup still assumes the crossing is not at the list boundary. I am not changing either. Tests should split a convex square with one sweep and check that both halves are closed. They should also split a concave region that crosses the line four times, which should give three pieces, each with every crossing marked visited.